TaskCompletionAdapter reaches into internal Rx and coroutine classes through unclear single-letter methods (c, b, j) and a cast to an internal emitter type. It also imports CoroutineUtils from an old package. It should use the public SingleEmitter and CancellableContinuationImpl API so the code stays readable and maintainable.

Today, when a task completes, the Single branch casts the emitter to io.reactivex.internal.operators.single.a_2 and calls c(taskResult) on success or b(e) on failure. The continuation branch calls j(null) on a CancellableContinuationImpl when the Task2 is canceled, and resumeWith(task.i()) otherwise. The unclear names hide what happens, and the code depends on an internal class. I'll call onSuccess and onError through the SingleEmitter interface instead. In the catch block the cast becomes ((SingleEmitter) obj).onError(e). For the canceled case I'll call cancel(null), which I take to be what j meant. Behaviour should stay the same: if taskResult throws, the exception still goes to the same emitter's onError.

CoroutineUtils now lives in app.util, and other files are probably moving to the same package, so I'll update the import. The resumeWith(task.i()) path and the default branch's cast to Task2 stay as they are. A test should check three things: a successful task reaches onSuccess, a throwing taskResult reaches onError, and a canceled Task2 cancels the continuation instead of resuming it.